The comment above the widget page load names an unclear internal, "D_2.v", as the thing the load is handed to. A reader cannot tell what that means. The comment should say plainly how the load runs, so that readers understand why the body never waits for the contacts.

In `WidgetPageLoader`, the body gets the context from `widgetPage` and checks that it is not null. It then calls `BuildersKt.launch` on a `CoroutineScope` built from `MainDispatcherLoader.dispatcher`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job is a `LoadJob` wrapping a `ContextHolder` with a `WidgetSelectionCallback`. After that it returns `Unit.INSTANCE`. The comment's main claim holds: the body never suspends and does not wait for the contacts. The trouble is "handed to D_2.v". That name is unclear and does not match what the code visibly does, which is launch a fresh coroutine.

I will only reword the comment to say that the load runs in its own coroutine, keeping the no-suspend, no-wait point. The code stays as it is, so nothing here needs a test. The launch is fire-and-forget on a new scope, which is worth keeping in mind later. A comment in another file that names an unclear internal is reworded the same way.